The shared no-op callback helper and the time utilities are getting a new set of method names across the app. The child-lock screen's picker listener still forwards its unused callbacks to the helper under the old names, so it will stop compiling once the rename lands. These forwards need to follow the helper's new API without changing how the picker behaves, so the screen keeps building alongside the other screens being updated.

The anonymous picker listener in ChildLockActivity overrides eleven callbacks that, as its comment says, do not apply to this picker. Each one simply hands `this` and its arguments to a method of SilentCallbacks that carries the same name: onCancel to onCancel, onPickerChanged to onPickerChanged, dismiss to dismiss, and so on. SilentCallbacks is being renamed, and other screens are already moving from TimeUtils names such as getCurrentDate, parseDate and formatDate to todayDateString, parseDateToMillis and formatDateByPattern. Once the old helper names are gone, these forwards no longer resolve. The new names do not line up one-to-one by meaning: onCancel goes to onStop, onDateSelected to setColor, dismiss to onStart, onSelectNegative to setVisible. So I match each call on its parameter list and on the new mapping, not on how the names read.

The smallest safe change is to swap only the callee names. The arguments stay in order and the overrides themselves stay the same. The listener interface is left alone and the callbacks are not inlined as empty bodies, because keeping the delegation means every screen still shares one place for this "ignore" behaviour. Whether each renamed helper method is still a no-op still needs a look. This matters most for onStart and onReset, since dismiss and onProceed now route to them. A compile check covers the wiring. A small test should also drive the child-lock picker through dismiss and cancel and confirm nothing visible changes.